The sound-board activities still cast every findViewById result to ImageButton by hand. These casts are redundant, and the IDE flags each one. They add noise across Activity_1 through Activity_5. I want these lookups cleaned up so the screens read simply and the warnings go away, while every button behaves exactly as it does now.

In Activity_5, each of button50 to button53 is assigned by calling findViewById and casting the result explicitly to ImageButton. Each button then gets a click listener that plays its MediaPlayer. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the explicit cast does nothing. That is probably why lint reports it as redundant. I plan to drop the cast and let inference supply the type. Changing the fields to View would lose the ImageButton typing, and suppressing the warning would leave the clutter in place.

Runtime behaviour should not change. If a layout id ever pointed at something other than an ImageButton, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. I still need to check that the button fields are declared as ImageButton and that the project compiles against an SDK where findViewById is generic. The same edit belongs in Activity_1 through Activity_4 for consistency. The MediaPlayer creation and listeners stay untouched. A quick check should confirm that each screen still builds and that each button still plays its sound.